FlexBoxManager's overrides use unclear names (j0, p, k, n) that do not match the layout manager callbacks they are meant to hook. The list should stop scrolling horizontally when a horizontal row fits inside its parent. Horizontal lists that render with this manager depend on that.

Right now FlexBoxManager overrides j0 to keep the RecyclerView's parent as recyclerParent. It overrides p to return false only when k() is true and n is at most the parent's width, with a missing parent counting as 0. These names are unclear, and they probably do not line up with the real onAttachedToWindow and canScrollHorizontally on the base layout manager. If so, the parent is never captured, the scroll check never runs, and the class may not compile. Neighbouring classes have the same problem: the item animators override f, and HorizontalListViewHolder overrides W0 and b. Those need the same treatment.

I am keeping the logic and binding it to the real API. onAttachedToWindow stores the parent. canScrollHorizontally returns false when isMainAxisDirectionHorizontal is true and width is at most the parent's width. I will also check the cast of the parent to View, because it assumes a View parent. Tests should pin three cases. A horizontal main axis that fits returns false. One wider than the parent returns true. A vertical main axis returns true. With no parent, only a zero width counts as fitting.